DataBaseHelper still uses placeholder sample-code method names, doSomeTaskAsync and doSomethingOnUi. They say nothing about what the methods do, so the class is hard to read and maintain. The methods should have names that describe their real job. Behaviour stays exactly as it is.

In DataBaseHelper, initDB simply hands off to doSomeTaskAsync. That method creates a single-thread executor, sets isinitializing, and submits a task that sets totalpages. The task then sleeps 10 seconds and calls doSomethingOnUi, which posts a Runnable to the main looper. An interrupt during the sleep skips that post. The generic names hide all of this. I will rename doSomeTaskAsync to initDBAsync so it matches its only visible caller, initDB. I will rename doSomethingOnUi to setInitializingOnUi, since its main-thread post probably exists to update the initialization state.

This is a pure rename. The executor setup, the sleep, the interrupt handling and the "My Message!" argument all stay as they are. doSomeTaskAsync is public, so other classes might call it, and I still need to search the project for callers before renaming. The private helper only needs its one call site updated. No new behaviour needs testing. A build and a quick run of initDB are enough to confirm nothing broke. The same cleanup applies to the ViewGroupExampleAdapter classes elsewhere, which get descriptive names too.